When the retention dialog shows a coupon picture and the user taps continue while the picture is still loading, a failed load should still show the configured fail text in the coupon message area. Today that fallback can go wrong once the dialog has been acted on.

In showCouponImg, the picture URL is read from the static retainDiscountInfo up front. The failure callback, though, re-reads retainDiscountInfo.pictureLoadFailText only when the load fails. That happens asynchronously, later, inside a posted run() that hides ivCouponImg and calls showCouponMsg. If the user taps continue before then, the static retainDiscountInfo probably gets cleared or replaced. I still need to check where it is reset. The late read then yields a null dereference or another dialog's text instead of this dialog's fail text.

The simplest fix is to take a final local copy of pictureLoadFailText alongside pictureUrl at the top of the method and use it in the callback. That ties the fallback text to the data the dialog was built with. Making the callback check for null would only hide the race. A test should make the picture fail (for example a 404 URL), tap btn_right as soon as the dialog view exists, and then wait until tv_coupon_msg shows the configured fail text.